The post submitter no longer builds against the reworked network request classes: its voice and image uploads still create the array request with a type argument. Posts with a voice clip or images must keep uploading and parsing their results as before.

Right now uploadVoice creates an ArrayRequest<VoiceBean>, and the image loop creates an ArrayRequest<UpImageBean> for each file. Each attaches the file under "audio" or "image" and executes with a LoginCheckCallback typed to the same bean. The request classes are being reworked. The new account code uses a typed GenericRequest<T> with setParams, and ArrayRequest probably no longer declares a type parameter, so these two call sites stop compiling.

I could move the uploads onto GenericRequest instead. But both uploads rely on addFile, and I am not sure GenericRequest offers that. The smaller fix is to keep ArrayRequest and drop the type argument. The bean class is still passed in and the callbacks stay typed, so onSuccess should still receive a VoiceBean or UpImageBean. I still need to check how ArrayRequest.execute accepts a typed callback, because a raw use may only bring unchecked warnings. Any other callers that still write ArrayRequest with a type argument need the same fix.

A test should confirm three things. A voice upload still delivers a parsed VoiceBean. Each image still yields an UpImageBean. The per-image reject handling in the loop behaves as before.